In the logging part of CipherLabReaderConnection, the field holding the log file filter is named mFilete. The name is a typo-like, unclear abbreviation that hides what the field does. It should get a descriptive name so the log-rotation code reads clearly.

Inside CipherLabReaderConnection, the nested logging class keeps a LogFileFilter instance in a private field called mFilete. It is used when pruning old logs: the code checks that logsFilesDir is a directory and lists the files that pass the filter. It then works out how many files may stay, leaving room for the file about to be opened when enableRfidExtensionLog is true. The name mFilete is unclear and sits next to mLogWritter, so a reader has to look up its type to know it filters log files.

I will rename the field to mLogFileFilter, matching its type, and update its one use in the logsFilesDir.list call. The field is private, so references outside the nested class are unlikely, but I still need to search the project to be sure. Behaviour stays the same, so existing tests of log pruning should pass unchanged. I am leaving the misspelled mLogWritter alone to keep this change narrow.